CustomQuestion no longer builds now that the answer model and the date formatting helper live in the api module. Required-question checks, multiple-choice detail checks and date validation must compile against that relocated API and behave exactly as they do today.

The class imports DateFormatUtil from com.selmeria.domain.util, which no longer matches where the helper lives, so the import has to point at com.selmeria.api.util. CustomAnswer now exposes isAnswered and the selected indexes as methods rather than Kotlin properties, probably because it is declared in a form that only offers getters. So `require -> answer?.isAnswered` becomes a call to isAnswered(), and the MultiInt branch calls getSelectedIndexes(). CustomQuestionsAndAnswers counts answered required questions the same way and needs the same isAnswered() call. Other callers probably need a look too.

The select-one detail check does a null test on content.details and then calls isNotEmpty on it. That relies on a smart cast, which probably no longer holds once the type sits in another module. I could copy details into a local val, but `content.details?.isNotEmpty() == true` is shorter and gives the same result: false for null or empty, true otherwise. Tests should cover a required question with and without an answer, MultiInt choices with detail hints both filled and missing, and null, empty and non-empty details for a hinted single choice.